The timeline screen and its Koin module identify the timeline container by the view-model type rather than the timeline store type that the module says it provides. Both should use the store type, consistently, so the screen still finds the scoped container.

Today the screen's composable keys its lookup on TimelineViewModel. When the remembered value is invalid or empty, it calls KU0.a.b(TimelineViewModel.class) and then builds a parameters holder. TimelineModule registers the scoped container under the same class, and ModuleProvider's case 27 builds a TimelineContainer for it. TimelineStore extends TimelineViewModel, yet nothing is keyed on it, although the module doc calls it the timeline store. The screen's lookup and the module's registration have to name the same class, or the scoped lookup finds nothing. So I switch both to TimelineStore in the same change, and I update the comments in ModuleProvider and in TimelineStore's KDoc to match.

I keep the type rather than add a second binding. Koin probably does not bind supertypes on its own. That means any other caller that still resolves TimelineViewModel needs a look. I also need to check that TimelineContainer actually implements TimelineStore. The parameters path and the caching around composer.N() stay as they are. A test should resolve TimelineStore in the timeline scope and get back the same TimelineContainer the screen receives.